Three fragments (the privilege tab, the mine page and the mall page) each carry a flag that says whether the page is resumed, but it has two unclear names, mWhetherToShow and adSingle. The interstitial listeners read it, and the names hide what it means. Give every fragment and listener one clear, shared name for "the page is in the foreground".

In PrivilegeTabFragment, mWhetherToShow starts true, is set true in onResume and false in onPause. PrivilegeInterListener reads it in onAdLoaded to decide whether to show the interstitial and set isShow. MineFragment and MineInterListener use the same name in the same way. MallFragment does the same job under the name adSingle, which MallInterListener reads. Both names describe what a caller might do with the flag, not what it means, which is that the page is resumed. The result is two names for one idea, and neither name says it. I'm renaming the field to inForeground in all three fragments and all three listeners. The Mall pair uses a different name today, so it needs the same rename.

The field is @JvmField and is read from Java listeners, so each Java reference has to change in step with its fragment. Comments that name the old flag need updating too. There is no change in behaviour: the same field is written at the same points. Other uses of the old names elsewhere in the project still need a search. A test should check that an ad which loads while the fragment is paused is not shown, and that an ad which loads while it is resumed is shown and sets isShow.